When the button analysis report is generated, some button entries produce a wrong row or stop the report with an exception. This happens when an entry has an empty field between its "&" separators, when its app id has no match in the app lookup, or when that app's cloud part is blank. Each entry should give one correctly aligned row, and an empty plugin field should not count as having a plugin.

Right now each entry value is tokenised with StringUtils.split on "&", and the app info on ",". That split probably merges adjacent separators and drops empty tokens. So an entry like "1001&&a.B" would shift the plugin list into split[1], and the label column would show plugin text. On the app side, apps.get(split[0]) can return null. StringUtils.split on null probably returns null, and splitApp[1] then throws. An app value with an empty cloud part would give a one-element array and fail on the same index.

I'll switch to String.split with a limit of -1 so empty tokens keep their positions. When appInfo is null I'll fall back to ",", which gives two empty parts, so clouds.get looks up an empty id instead of crashing. Since trailing empties are now kept, "1001&Import(x)&" yields an empty third token. The hasPlugin check therefore also needs split[2] to be non-empty, not just split.length > 2. Tests should cover an empty middle token, a trailing "&", an unknown app id and "number," app info. They should also confirm that "1001&Import(importdata)&a.B," still sets hasPlugin and puts "a.B," in txtplugin.